Avatar and cover images are loaded through an unclear `g_2.a().a(...)` call, which is hard to read and maintain. Every image load, starting with the anchor avatar in `AvatarInfoCallback`, should go through the image loader's standard, readable API, with no change in behavior.

When `AvatarInfoCallback` gets a non-empty `Pic_Url`, it stores it under "avatar_path". It then hands the URL, `activity.anchorHead` and `ImageOptions.getRoundAvatarOptions()` to `g_2.a().a(...)`. The name says nothing about what runs. It is probably a singleton accessor plus a display call on Universal Image Loader, so I'm switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The empty-URL branch still sets `default_avatar_fourarc`, and the options helper stays the same.

Wrapping `g_2` in a helper of our own would still leave the unclear class behind. So I'm replacing the same pattern everywhere: the setting fragment's handler, `SettingActivity`, both live activities, `LiveEndActivity`, and both list adapters. Each gets its import swapped. Each existing empty and null check stays as it is.

I still need to check that the loader is initialized once at app startup before any of these calls run. A test should confirm that a non-empty `Pic_Url` loads into `anchorHead` with the round avatar options, and that an empty one shows the default drawable.